The stock label in the SKU click listener fetches its format string through a fully qualified resource path written inline. The wanted outcome is that it reads like the rest of the detail-page listeners, with no change in behaviour. That makes the listener easier to read and keep consistent.

In SkuFirstClickListener, the stock text is built from the activity's getString call. That call spells out cn.ralrotra.client59.R.string.stock_format in full, and the rest of the line replaces "#" with the stock count. The long package prefix makes an already dense ternary hard to scan. I'll import cn.ralrotra.client59.R next to the other cn.ralrotra.client59 imports and refer to R.string.stock_format directly. Nearby listeners are getting the same clean-up, where bare literals give way to named constants such as ActivityLauncher.TYPE_HOME_PAGE and Build.VERSION_CODES.HONEYCOMB.

This resolves to the same resource id, so there is nothing new to test. The empty string shown when sku is null stays the same, and so does the 99999 max. The one thing to check is that no other single-type import of a class named R clashes with this import; a class R in package unnamed would be shadowed by it, not the other way round. A build confirms that.